The tag key for CharSequence values passes its accessibility content-change type and minimum API level as bare numbers (8 and 28), mislabelled as a "tag value type exclusive mask". Readers cannot tell what these numbers mean. The arguments should be self-explanatory, with no change in behaviour.

The CharSequenceTagKey constructor calls the ViewSupport.TagKey super constructor with the literal 8, commented as tagValueTypeExclusiveMask, and the literal 28 as minApi. The 8 is really an AccessibilityEvent content-change type, and 28 is an SDK level. I want to pass AccessibilityEvent.CONTENT_CHANGE_TYPE_PANE_TITLE and Build.VERSION_CODES.P instead, and rename the inline comment to contentChangeType. Both constants carry the same values, so behaviour stays identical. I am choosing the constant that matches the existing number, not the class name. The pairing of class names with change types in the sibling keys looks odd and probably deserves its own review.

The same cleanup goes through the other tag keys, the SDK_INT checks in ViewSupport, NavUtils and InputContentCommitter, and the flag and source literals there. That means adding the Build and AccessibilityEvent imports. A test should check that this key still reports change type 8 and minimum API 28, and still does nothing below P.